The driver-confirm-list test only proves that the chosen unconfirmed vehicle reaches the edit screen and ends up confirmed in the backend. It never checks what the driver sees next. Once a driver confirms a vehicle, the main screen should show that vehicle as the chosen one. The test should cover this so a regression in that hand-off is caught, and its name should describe the whole journey.

Right now the test signs in through `StandInSession`, opens `DriverConfirmListActivity`, picks a plate from `rv_plate_list` and goes through `VehicleEditActivity`. It waits for the edit screen to finish with `RESULT_OK` and then asks the API whether the first vehicle is confirmed. That covers the backend effect. The driver-facing result, the main screen adopting the confirmed vehicle, is not covered. The current name, `handsTheChosenUnconfirmedVehicleToTheEditScreen`, describes only the first half of the journey. I want the test to follow the driver to the end, so I'm renaming it to say the driver confirms the vehicle and the main screen chooses it.

After the API assertion I build a fresh `MainActivity` with Robolectric and read `tv_main_header`. The header text probably arrives from an asynchronous backend call, so a one-shot `assertEquals` could run before it settles. Instead I poll with `StandInSession.waitUntil` until the text equals "34 ABC 123", which is probably the plate picked earlier in the test. That assertion pins what matters: the header shows the confirmed plate, not just any text. I need an import for `MainActivity`. No production code needs to change for this. If the header never shows the plate, the failure points to the main-screen selection rather than the confirm flow.